The caption editor and related callers read caption and title state through getter-style calls, getCaptionData() and getTitleData(), on the stream view model. History calls pass vaguely named arguments such as caption, title and isAdd. The accessors should read as plain Kotlin properties, and the history arguments should say what they mean, so call sites are clearer.

The caption editor writes the current scale and rotate bean back into the view model's caption or title data after drawing the rect. It does this with nvsSteamViewModel.getCaptionData()?.scaleAndRotateBean and getTitleData()?.scaleAndRotateBean, once for a plain subtitle update and once in each branch of the editing switch. The view model is moving to expose captionData and titleData as properties. So every caller has to switch to property access with the same null-safe assignment. Behaviour should stay identical: a null caption or title still skips the save.

The same rename reaches the history callers. The touch handler, the confirm callbacks and the state observer move to captionData, titleData and wipeOffCaptionConfig. The isAdd flag becomes updateMagicFxId, which names what it actually controls. I'll leave the rest of the editor alone. A test should confirm that after a subtitle or title edit, the stored scaleAndRotateBean equals the editor's bean. It should also confirm that history entries still record the same data.